When the department search finds a hit, the matching tree item should end up selected and bold. At present the selection is lost or lands on a dead item. The same fault affects the person-name search, which uses the same flow.

Today the handler takes the hit's OrgBuddies and expands its parent with expandToLevel. It then fetches the TreeItem through testFindItem. Only after that does it call collapseAll, and only then does it pass the item to setSelection and OrgTreeControl.setSelectTreeItem. The trouble is that collapseAll disposes the items it collapses. So the item that was just looked up can already be disposed when it is selected and handed to OrgTreeControl, and the hit never shows as selected and bold. The fix is to reorder the steps: collapse first, then expand the parent, then look the item up and select it. Looking the item up again after the collapse would also work, but it needs a second lookup for no gain. The null-parent guard stays as it is.

PersonTreeSearchHandlerImp has the identical sequence and needs the same reordering. The comment in both files should be rewritten to describe the new order. Tests should check that the item is the tree's current selection and that it is bold, both for the department search and for repeated name searches. For repeated name searches, the previous hit should also go back to normal style. It is probably worth checking that items under other expanded departments still behave correctly after the collapse.